The date-wise visit plan list no longer builds. VisitPlanDay is still imported from the old `model` package, and it still reads each day's plans through `getVisitPlans()`. The model class now lives under `app.model` and exposes its plans as `getPlans()`. DateWiseAdapter needs to compile against the current model again. Its behaviour must stay the same: each day row shows the doctor and brand summary, shows or hides the nested doctor list, and fills that list with the day's plans. Other screens that use the same model are being brought in line at the same time.

Right now DateWiseAdapter imports `model.VisitPlanDay` and calls `getVisitPlans()` in five places. The first is the emptiness check that builds the "1 Doctor" or "N Doctors" summary. The second and third are the sizes used for that text. The fourth decides whether `rvDoctors` is VISIBLE or GONE. The fifth is the list handed to the nested `DoctorVisitAdapter` through `setVisitPlans`. The model type has moved to `app.model` and its accessor is now `getPlans()`, so this file fails to compile. BrandWiseViewModel and CalendarAdapter hit the same problem.

The fix is to update the import and rename the accessor at each of those call sites. I could add a `getVisitPlans()` alias on the model to avoid touching the callers. I don't want to, because the other callers are already moving to `getPlans()`, and two names for one list would linger. `DoctorVisitAdapter.setVisitPlans` keeps its name. It is a separate API on the nested adapter, and I'd probably need to check that it accepts whatever list type `getPlans()` now returns.

Behaviour should not change. The null-or-empty handling still goes through `CollectionUtils.isNotEmpty`. The brand count lookup by day of month is untouched. The nested adapter and layout manager are still rebuilt on every bind. A test should pin down the summary text for one plan and for several plans. It should also check the text when there are no plans but there are brands. Finally it should check that `rvDoctors` is hidden when a day has an empty or null plan list.